TempReading's bean accessors are declared through a short, unclear import alias, which makes the class harder to read. We also want tests confirming that its JSON mapping works from Java-style code: known fields, unknown properties, number coercion, null-skipping and field order.

Today each field in TempReading carries @BP, an alias of scala.beans.BeanProperty, next to its @JsonProperty name or @JsonIgnore. The alias works the same as the full annotation. It just makes a reader stop and look up what BP means. Since I am about to write a test that calls getEvent, setData, getCoreid and getAdditionalProperties directly, I want the source to say plainly where those accessors come from. Spelling out @BeanProperty changes nothing about generated bytecode or Jackson behaviour. It is purely a readability fix, so there is no reason to restructure the class or drop the bean accessors.

The test should pin down several things. The four named properties, including published_at, map to their fields. An unknown key such as "unit" lands in additionalProperties, and that map stays out of the output because of @JsonIgnore. A quoted number like "72.5" still reads into the primitive Double. On write, the null publishedAt is omitted while data is always written, and the key order is exactly event, data, coreid. Separately, the Flink addSource call elsewhere probably needs its type information passed in the curried parameter list.